There is no test showing what happens to an edition download when one of its section zips cannot be fetched. The edition download manager should move the edition to its failure state and, after its retries run out, return the edition's download status to 0, leaving no half-built section folder behind. Without a test, a regression here goes unnoticed.

The existing edition download tests cover successful and partial runs. None of them removes a served section zip. I want one that deletes news.zip from the served folder, starts EditionDownloadManager for the edition, and follows it through to the end. From my reading, the edition's own failure receiver hears the failed section download and reports FAILURE (-1). The manager then retries the edition three times, and each failed ping waits 20 seconds, before setting the status back to 0. So the test idles the main looper 21 seconds and settles four times, then asserts that Query.getDllStatus is 0 and that the news content folder does not exist.

One catch is intent identity. Robolectric passes the started intent straight through, while a device gives the service a copy. If the manager changes the intent it was handed, the starter's intent changes too, and the test could pass or fail for the wrong reason. I am adding a shadow of ShadowContextImpl to OldTreeHost that copies the intent in startService, and applying it only to this test through Config.